When I drag the main body of the sliding menu horizontally, it moves faster and faster than my finger. The longer the drag goes on, the further ahead it gets. The panel should follow the finger one-to-one for the whole drag, so that sliding the menu open or closed feels direct and controllable.

In the scroll handler of BaseSlidingMenuActivity, mScrollX keeps a running sum of distanceX since onDown. The code then subtracts that whole accumulated total from mRlMainBody's leftMargin on every event. The margin is already moved cumulatively, so each earlier delta gets applied again on every later event. The existing comment spells it out: deltas of 5 and 5 move the margin by 15 in total instead of 10. That is why the panel runs away from the finger. The fix is to subtract only the current event's distanceX from leftMargin, and to correct the comment to match.

I am keeping the accumulation into mScrollX, because other code probably reads it after the drag, for example to decide whether to snap open or closed. I still need to check that. The clamps stay as they are: at leftMargin <= 0 the drag stops and the margin is pinned to 0, and past MAX_WIDTH it is pinned there. A test should feed several scroll events and assert that the margin changes by exactly their summed deltas, and that it still clamps at both ends.